The encoder profiles supplier constructs helpers called `or`, `n01` and `lb`. These names say nothing about what the helpers do, so anyone reading how the supplier orders sizes or wraps its profiles provider has to open each class to follow the logic. The helpers need descriptive names so the code reads clearly, with no change in behaviour.

Today the supplier builds its quality-by-size TreeMap with `new or(false)`. According to its doc comment, that comparator orders sizes by area, smallest first unless reversed. The supplier then wraps the profiles provider in an `n01`, which is documented as keeping the provider's profiles as the device quirks allow, with no quirk removing one. That is wrapped in an `lb` built with the quirks. When the camera reports a dynamic range with encoding 3 and bit depth 10, it is wrapped again in an `lb` built with the `vl1` finder. The two `lb` constructors set a `kind` of 0 or 1 to record which case applies. I'm renaming the classes to SizeAreaComparator, QuirkValidatedProfilesProvider and AdjustedProfilesProvider to match those comments.

I'm keeping the two constructors on one class rather than splitting the quirk wrapper from the 10-bit wrapper, because the `kind` field and the reassignment of `wrapped` to the same type depend on a single type. This is a pure rename: the constructor arguments and the 10-bit break-on-first-match loop stay as they are. Any other callers of these classes probably need updating too, and a search for remaining references is still needed. A test should confirm that the size ordering and the provider chain are the same as before, including the extra wrapping only for 10-bit ranges.